Themed checkboxes leak their colours into each other. Recolouring one checkbox, for example the registration-policy style using the theme's registration colour, changes every other checkbox that uses the same checked or unchecked drawable. Each checkbox should keep its own colours without affecting the rest.

When the checked state changes, the code calls setButtonDrawable with R.drawable.check_box_on or R.drawable.check_box. It then casts getButtonDrawable() to a LayerDrawable or a GradientDrawable and changes its colour, for instance with theme.registrationColor when styleName is "registration_policy". Drawables loaded from the same resource share one constant state. Changing the colour on one instance therefore probably changes every CustomCheckBox, and any other view that loaded that resource. I think that is the cause of the bleeding.

The fix is to call mutate() on the button drawable right after each setButtonDrawable and before any cast or colour change. The checked branch needs it because the LayerDrawable and its GradientDrawable layers are edited. The unchecked branch needs it because the GradientDrawable is edited. Mutating the LayerDrawable should also mutate its child layers, and the mutated drawable stays the same instance, so the casts after it are unaffected. I could build a fresh drawable each time or apply a tint instead, but mutate() is the smallest change and keeps the existing layer-based styling. A test should show two checkboxes with different styles, one using registration_policy, each keeping its own colour after both are toggled.